The main-thread coroutine steps that the backup export calls have names that say nothing about their role: ExportKeysCoroutine, ResetStateCoroutineB and ResetStateCoroutineC. Near-identical "reset" classes are easy to confuse when reading the export flow. Each step should be named for the export stage it serves: start, successful end, or failure. Behaviour must stay exactly as it is.

Today exportBackup switches to Dispatchers.Main three times through javaBlock. It runs ExportKeysCoroutine before reading the secret key, ResetStateCoroutineB after emitting a successful BackupResult, and ResetStateCoroutineC in the catch block before emitting the default error result. The reset bodies I compare all read progressState, null-check each read separately, set inProgress to false and the type to NONE, then push the same instance back with setValue. Their letter suffixes only tell them apart by accident. The import path has the same problem with ResetStateCoroutine, D, E and F, and so does the startup check with InitMainCoroutine.

I am renaming by role rather than merging them into one reset class, even though the bodies look alike. Keeping one class per call site leaves every call site's behaviour untouched and keeps the success and failure endings distinct if they ever diverge. The renames have to reach the import code, the startup check and the example names in the javaBlock doc comment, and I should probably grep for any leftover references. A test should check two things: a successful export and a failed export both still leave progressState with inProgress false and type NONE, and the failure path still emits an empty BackupResult.